When the server responds with a non-empty body that fastjson parses to null, for example the literal "null", the result callback crashes with a NullPointerException. It should not crash. It should report the failure with the same 603 code used for empty bodies and parse errors, so callers get one consistent signal.

In onSuccess, RequestResultCallback parses the response into a RequestResult with JSON.parseObject. The failure branch runs when data is null or the code is non-zero, but that branch then calls data.getCode() unconditionally. So the null case, which is exactly the case the condition lets through, dereferences null and throws instead of reporting a failure. An empty body is already handled earlier by a separate check that reports 603, and the class comment ties 603 to a Volley ParseError. A body that parses to null is effectively a parse failure, so I map it to 603 inside the existing branch rather than adding a separate early return.

I also update the class comment to say that null-parsing bodies report 603 too. Callers that switch on 603 should probably be checked, but their meaning does not change. A test should feed a body like "null" and assert that onFailure is called with 603 and nothing throws. It should also check that a non-zero code still passes through unchanged and that code 0 still calls onRequestSuccess.